The formatting helpers in our money and date utilities have names that say nothing about what they produce. The one named like a percent formatter is also used for leverage multipliers, ETH prices, order amounts and tab counts. Its sibling and the numbered date helpers are just as vague. Call sites such as the DeFi lock-up screen read as if everything were a percentage, which makes them easy to misuse and hard to review. I'd like these helpers to have descriptive names that say what output they give, with no change to what any screen displays.

Right now this fragment formats every ratio it shows with MoneyUtils.formatPercent1. That covers the trend chart's lock-up total, the 7-day change in tvPercent7d, the first currency's share and the maker, synthetix and compound shares of value_locked. Each result then gets "%" appended at the call site. The helper never adds a percent sign itself, and the name's "1" gives no hint about precision. Other screens make it worse. ExecutingFragment runs the leverage string and force_price through it, and also the executing-order count (an int total and a literal 0.0). EthFragment uses it for a dollar price, and the running buy and sell adapters use it for amounts. So the "Percent" in the name is simply wrong for most callers.

The fix is a plain rename to names that describe the output. formatPercent1 becomes formatUpTo2Decimals and formatPercent3 becomes formatUpTo8Decimals. I pick those precisions because they are probably what the bodies do, but I need to confirm that in MoneyUtils before settling on the names. While I'm at it, the date helpers getDate2 and getDate3 become getDateTimeWithSeconds and getSlashDateTime. EthFragment's dateDiff parses the first of these back with "yyyy-MM-dd HH:mm:ss", which fits the seconds-bearing name. I still need to check the body of the second to confirm the slash format.

I'm not adding new helpers next to the old ones or leaving deprecated aliases. Two names for the same formatting would keep the confusion alive, and every caller is inside the app, so updating them all at once costs little. I'm also not splitting the helper into separate percent, price and count variants. That would change behaviour at some call sites, which this work is meant to avoid.

What needs care is making sure nothing else changes. The arguments stay exactly as they are, including the *100 share calculation here and the "%" suffix added by callers. The count call in ExecutingFragment passes an int, so I need to check whether it hits an overload or relies on widening to double. Whatever it resolves to now has to resolve the same way after the rename. RunningBuyAdapter's comment names the raw-string price helper, so that comment must be updated too. Then I search the whole project, layouts and any reflection or string references included, for leftover uses of the old four names. The build will catch missed Java callers.

A test should pin down the current outputs of the renamed helpers for representative inputs. Examples are a negative ratio, zero, a value with more decimals than the helper keeps, a whole number such as a count, and an eight-decimal price string. The date helpers should return the same strings as before for a fixed timestamp. That confirms the rename changes nothing the user sees.